The sound and hints settings are hard to follow because the names say something other than what the values mean. The flag the "Turn sound on?" Yes answer sets is called `paused2`. The Hints option row lives in `soundOn`. The sound player's `musicOn`/`sfxOn` actually hold a muted state. Its per-slot "offsets" are resource ids, and it keeps a retry array nothing uses. I want every name to match its meaning so the options menu, saved settings and scripts can be read and changed without mistakes. Game behaviour and the saved settings format must stay exactly as they are.

Today `GameCanvas.paused2` is the real sound switch. `MenuScreen` sets it true on key 1027, and `OptionMenu` flips it for row 33. `SoundPlayer.playWith` refuses to start anything unless it is true. `applySound` then calls `SoundPlayer.setMusicOn(!paused2)` and `setSfxOn(!paused2)`, so the values stored in `musicOn` and `sfxOn` are true when sound is off. Both the "paused" name and the "on" names point the wrong way. Meanwhile `GameCanvas.soundOn` is the Hints row (id 34). It gates the status hints in `GameScreen` and the sound opcode in `ScriptRunner`, and the comment in the record-166 reader already calls it the Hints row. The root cause is purely naming, and every reader has to keep a mental inversion table.

I plan to rename rather than flip the meaning of the stored values. `paused2` becomes `soundEnabled` and `soundOn` becomes `hintsOn`. In `SoundPlayer`, `musicOn`/`sfxOn` become `musicMuted`/`sfxMuted`, with setters `setMusicMuted`/`setSfxMuted`. The tempting alternative is to keep "on" semantics in `SoundPlayer` and drop the negation in `applySound`. That would change the boolean that `restartIfLooping` receives and the value `playSound` passes as `bumpGen`, which is a behavioural change I don't want mixed into a cleanup. With the muted naming, `applySound` still passes `!soundEnabled`, which is the same value as before. `restartIfLooping` gets identical arguments, and `playSound` forwards the same bit, which `playWith` never reads anyway.

Inside `SoundPlayer`, `dataOffsets` is handed straight to `AppLoader.openStream` and `AppLoader.readRecord`, so those values are record or resource ids, not byte offsets. I'll rename the array to `dataIds` and fix the `load` doc comment to match. `retryTimes` is only allocated and zeroed in `load`, so I'll drop it along with its loop body. The player index loop still has to read every short. While here I'll untangle the chained assignment-in-expression forms in `startPlayer`, `releaseCurrent`, `load` and `mapIndex` into plain declarations. Ordering matters in `startPlayer`: `currentPlayer` must still be set before `realize`/`prefetch`, so the error path sees the same state. In `mapIndex` the behaviour of returning -1 for negative ids and the table entry otherwise is unchanged.

The persistence path needs care. `saveState` writes byte 0, then the sound flag, then the hints flag. The startup reader checks the leading 0, skips the first boolean, and reads the second into the hints flag. I'll keep the write order and the skip exactly as they are so existing saved records still load the same. I'll only update the comments so they speak of sound and hints instead of "paused".

Every reference has to follow the rename. That means `GameCanvas` (field, startup init, `saveState`, `applySound`), `MenuScreen`, both places in `OptionMenu` (label rendering and toggling), `ScriptRunner` and `GameScreen`. It also covers the tests: `StartTest`, `SoundTest` and `PlayRulesTest` touch these fields directly. `SoundTest` also reads private `SoundPlayer` state by name through its `soundPlayer(...)` helper. `currentPlayer` keeps its name, but I should check that no test reflects on `musicOn`, `sfxOn`, `dataOffsets` or `retryTimes`.

For tests, nothing new in behaviour should be needed. The existing ones should pin the semantics under the new names. Answering Yes to "Turn sound on?" leaves `soundEnabled` true. Switching sound off in options leaves it false and releases `currentPlayer`. A fresh start with `hintsOn` forced true reads back false from record 166 after it was saved off. Hints still show three times and then go away when `hintsOn` is true. If all of these pass unchanged apart from the renames, that confirms the cleanup kept the save format and playback gating intact.